The login page keeps whatever login page manager it picked on the first request and hands it to every later request without checking again. If that first request carried no header or certificate, a configured manager that found no user can stay in place, or the default one can be locked in. Later requests that do carry the user's data then get no auto-login. Each request should get the first configured manager that finds a user for that request, and otherwise the default manager.

Today getLoginPageMgr stores every manager it tries in the loginPageMgr field before it asks it for a user name. When getUserName gives null or an empty string, the loop moves on, but the field still holds that manager. After the loop the default is only built if the field is still null. So with any configured manager present, a request without user data falls back to the last manager tried rather than DefaultLoginPageMgr. Worse, the field is a cache that is checked without synchronization. Once it is set, later requests skip the configuration altogether. The first request decides the result for the life of the factory, whatever headers later requests bring.

I plan to build each candidate into a local variable, set its properties, and return it only if it finds a user. If none does, I return a fresh DefaultLoginPageMgr without storing it. I still read the field at the start. A manager placed there on purpose, probably through a setter that still needs a look, keeps serving every request. I won't keep a per-factory cache of the chosen manager, because the choice depends on the request. Caching only the parsed configuration would save rereading the file, but it is a separate change.

The cost is that the config file is read and managers are built on each request while nothing is set explicitly. Managers must therefore cope with being created per request and with the attributes they receive. The comment above the check needs rewriting to describe this. A test should send two requests through one factory: first one without the header, which must get the default manager, then one with the header, which must get the header-based manager. It should also check that an explicitly set manager wins over the configuration.